The muscle spinner handlers in both routine-day screens rely on a counter field called just `check`. Its name says nothing about its purpose, which is to skip the spinner's automatic first selection callback so the exercise lists are not reloaded before the user picks a muscle. The counter should be renamed to describe what it counts, with no change in behaviour, so the guard reads clearly and nobody "simplifies" it away.

Right now `check` is a mutable property on the activity. The muscle spinner's onItemSelected listener increments it and only acts when it is greater than 1. That means the first callback is ignored. This is the one that fires after `setSelection(helperPage.selectedMuscleIndex)` and attaching the listener. Only later selections update `muscleName` and `helperPage.selectedMuscleIndex` and reload the list. The logic is right, but `check` hides what is being checked, and the nearby comment has to explain "the check counter". I'm renaming it to `muscleSelectionCount` because that says what it counts and which spinner it belongs to. I'm not switching to a boolean "first time" flag or restructuring the listener. The screen already has a `firstTIme` field whose role I haven't traced, and swapping the mechanism would risk changing when reloads happen. A plain rename carries no behavioural risk.

The same pattern sits in the sibling day-creation activity, so I'll rename it there too and keep the two screens consistent. I'll also update the comment that mentions the counter. The property isn't private, so I still need to search for any outside reference to `check` on these activities before renaming. If there is a test, it should pin down that the first onItemSelected callback leaves the list alone and the second one triggers the reload, exactly as it does now.